The reimbursement status screen, which shows a claim's approval details and lets the owner cancel it, is written against names nobody can read: it extends a class called b.k.a.h_2, calls a_2.c and a_2.a for drawables and colours, and closes itself with a bare f() on the fragment manager. Its toolbar and data-store calls also don't match the names the rest of the reimbursement screens now use. It should read as plain AndroidX and project code and behave exactly as it does now: same back navigation, tinted icons, titles, status colour and cancel flow.

This fragment extends b.k.a.h_2, which is unclear as a name. From how it is used (getTargetFragment, onCreateOptionsMenu, getString) it plays the role of an AndroidX Fragment, so I'm making androidx.fragment.app.Fragment the base class. In the same way, a_2.c(activity, R.drawable.icon_back) is used as a drawable lookup and a_2.a(context, R.color.rmb_approved_border) as a colour lookup. Those map to ContextCompat.getDrawable and ContextCompat.getColor, so the import becomes androidx.core.content.ContextCompat. After sending the result to the target fragment with request code 103, the fragment manager call f() is what pops this screen, so it becomes popBackStack(). The sibling fragments, ReimbursingTripsFragment and InboxFragment, are being moved to the same readable names, and I want all three to read alike.

For the toolbar I'm not keeping the generic setupMenu, setNavigationIcon, setTitle and setSubtitle calls. I'm switching to the helper's explicit tintMenuIcons, setNavigationIconTinted, setTitleStyled and setSubtitleStyled, which ReimbursingTripsFragment also uses now, apart from setSubtitleStyled. The toolbar helper is getting setTitle, setSubtitle, setNavigationIcon and similar names that just forward to the styled or tinted versions. Whether getActionBarHelper() returns that helper probably needs a check. If it does, calling the target methods directly avoids an extra layer and says what actually happens: the icon is tinted and the title is styled. setNavigationClickListener with CancelClickListener stays as it is.

In cancelClaim, dataStore.updateReport(report, 0) becomes updateRecord(report, 0). I still need to confirm that the data store has updateRecord with that signature and that it treats a report the same way. The rest of the cancel flow keeps its order: the status is set to "Canceled", ClaimsAdapter gets the "Canceling" override, and the request is built with the app id. A null subtitle is still passed through to setSubtitleStyled when the title falls back to approval_details, so I should check that the styled setter handles null the way the old call did.

No behaviour should change, so the most useful tests are a compile check plus a UI check. The test should show that the back icon is tinted, the title and subtitle are set, and the status image gets the approved colour. It should also cover the cancel path: it should update the stored report, call onActivityResult on the target fragment with code 103 and RESULT_OK, and pop this fragment off the back stack.